The selection screens no longer compile against the current UI kit. View lookups are now treated as possibly null, and the list adapter's selected position is no longer read the way these fragments read it. `newInstance` also rejects maps whose value type is not exactly `Any`, such as maps that carry nullable values. The merchant selection screen should build again and accept such maps, with unchanged behaviour.

Today `onViewCreated` assigns `findViewById(R.id.tvSelectMerchant)` straight into a non-null `TextView`. That probably stops type-checking once the lookup's result is seen as nullable. I'm adding `!!` rather than making the field nullable and safe-calling it. A missing title view is a broken layout, and it should fail loudly, not leave an untitled screen. The click listener stores `merchantAdapter.selectedItemPosition`, read as a property. The adapter's API probably now offers this only as a method, so I call `getSelectedItemPosition()`. It must still store the adapter's selected index and not the clicked `position`; the comment there says so explicitly. `newInstance` takes `HashMap<String, Any>`. Because `HashMap` is invariant, a caller holding `HashMap<String, Any?>` can't pass it; the launcher variant's `receivedData` is moving to `Any?`.

Widening the parameter to `HashMap<String, *>` fixes that. The function only puts the map into a `Bundle` as a Serializable, and that works for any value type. Values still have to be Serializable for saved state to survive. The sibling acquirer and currency fragments need the same three adjustments, and their `getData` calls now need an explicit type argument. A test should create the fragment from a map holding a null value and restore it. It should also check that a selection returns the adapter's selected index alongside `SELECT_ITEM`.